The toolbar opens three image assets for its back, home and menu buttons, decodes each into a bitmap, and never closes the asset streams. Every time a toolbar is built, three streams leak. The images should keep loading the same way, and a missing or unreadable image should still leave the button in place without a picture. The streams just need to be released once decoding is done, so repeated toolbar creation doesn't pile up open assets.

Right now the constructor calls context.getAssets().open(...) inline, inside BitmapFactory.decodeStream(...), for images/btn_back.png, images/btn_home.png and images/btn_menu.png. Each call sits in a try with an empty catch (Exception e), so a failure is swallowed and the ImageButton is shown with no image. That part is intentional, and a comment says so. The problem is that the stream returned by open is never held in a variable, so nothing can close it. Every toolbar built leaks three asset streams.

The cleanest fix is try-with-resources: open the stream as the resource and decode from it, once for each button. That needs a java.io.InputStream import. I could add a finally block with a null check and a nested try around close, but that is noisier. A shared helper would remove the repetition, but it would also change the structure more than this fix needs. Try-with-resources also fits the error behavior. An exception from open, from decoding, or from close still reaches the same empty catch, so the button still appears without an image. If decodeStream returns null for a bad file, setImageBitmap(null) behaves as before. I leave the swallowing alone because it is the documented intent.

Nothing else in this class has to change. The screenshot code elsewhere in the project writes through a FileOutputStream and closes it by hand. It probably deserves the same treatment, and I'll check it. Stream closing is hard to assert in a unit test. What a test can pin down is that the toolbar still builds and all three buttons exist whether the assets are present or missing.